Looking up a text badge's default style is awkward. Call sites pass the size into a free-standing lookup function to get a style they can copy. The style should be readable straight from the size, so that overriding a few fields for a custom badge, such as the pro badge, reads naturally.

Today the pro badge lambda builds its override by calling getStyle(LagomTextBadgeSize.S) and copying the result with a width of 28.dp, a height of 20.dp and text14Medium. The size-to-style mapping sits in a helper imported separately from com.telmevik.lagomvpn.uikit. Every caller therefore needs that extra import and has to repeat the size as an argument. I am moving the lookup onto the size as a `style` property, which the LagomTextBadgeSize enum's doc comment now refers to. This call site then reads LagomTextBadgeSize.S.style.copy(...) and imports `style` in place of getStyle.

The override values stay exactly as they are, so the pro badge should render the same. A property is a better fit than keeping a function, because the result depends only on the enum value. Any other getStyle callers, probably inside LagomTextBadge itself, need to switch over too, and I still need to check for them. A test or preview should confirm that S.style and M.style return the same values the old lookup did.